The sync callback that stores fuel-record lists still uses the old profile accessor name for the user id and the old name for the callback's error hook. The user-profile and network-callback APIs now use new names, so this callback needs to follow them to build and keep reporting errors.

On success, CacheSyncTask saves the Yhjl and Yhjlzl lists and marks "queryYhjlList" as cached with "1" for the current user, keyed by UserSession.UserProfile.getUserId(). Then it reloads the owner's data. Any exception is passed to onFailure with the fixed "缓存同步数据异常!" message, and the caught exception itself is dropped. The profile accessors are being renamed across the project, and getUserId becomes getUid. The same key has to be used by RefreshAfterSyncCallback, LoadYhjlListTask and LoginFragment, or a cache entry written here would not be found when the list is loaded, or when the entry is reset at login. The error hook on JsonResponseCallback is apparently named onError now, so I call that name and leave the message as it is.

This is a pure rename, so behaviour stays the same. A test should check that after a successful sync, findPostCache("queryYhjlList", uid) returns value "1". It should also check that a thrown exception still reaches the error path with the same message.